ImageUtil carries several pairs of methods that do the same thing. readDifferRecord/saveDifferRecord, getDate, decodeImage and encodeBitmap only forward to loadDailyRecord/saveDailyRecord, today, decodeBitmap and compress. Each call site picks one name or the other at random, which makes the code harder to read and search. Keep one name for each operation, and have every caller and test use it.

Today ImageUtil has thin wrappers that only forward. getDate returns today(), saveDifferRecord calls saveDailyRecord, readDifferRecord returns loadDailyRecord(), decodeImage calls decodeBitmap, and encodeBitmap calls compress(bitmap). The last one lands on compress with quality 80. ResultActivity and ShowSuccessActivity call the older names, so the daily "differ" JSON record is written and read under two vocabularies. I keep the descriptive names that already do the work and delete the forwarders. I don't add new aliases. Nothing changes at runtime: the record still goes to the same DIFFER_RECORD preference key, and the encoding still uses compress's default quality.

Once the wrappers are gone, every caller has to move or it won't compile. That means the date, save and load calls in ResultActivity's RNINCONSISTENT and success branches, the compress calls for the three photos, and decodeBitmap in ShowSuccessActivity. Other files probably call these names too and need a search. The same pass renames MyBottomView.handleClick to goBack, EApplication.exit to finishAllActivities and DialogHelper.show to showLoading, so those callers move with it. In the verification test, the daily-record checks must use loadDailyRecord/saveDailyRecord. The assertions stay as they are: a pass leaves "differ":"0", and a seeded "1" becomes "2" after a name mismatch. That pins down that the rename did not change how the record is stored.